The device name edit dialog cannot be closed when device data fails to load. Every button, Cancel included, shows a "data error" toast and does nothing, so the user is stuck in the dialog. Cancel should always dismiss it, while the other buttons keep showing the error. The dialog also loses track of which device and which edit type it was opened for after the system recreates it, for example on rotation. It should remember both.

In onSingleClick, the guard that checks whether deviceInfoBean and deviceInfo are both null runs before the switch on the view id. When the lookup has failed, every tap shows data_error and returns, and that includes the device_name_edit_cancle button, so there is no way out. The simplest fix is to exempt Cancel from the guard by adding a check on v.getId() to that condition. I could instead move the guard into each case that needs the data, but that spreads it across every branch and risks missing one. I'll also update the comment above the guard so it no longer says Cancel is blocked. I still need to confirm that the Cancel branch only dismisses and does not touch deviceInfoBean or deviceInfo. If it used either of them, it would hit a null once it gets past the guard.

A failed lookup is probably easier to hit after recreation, because mDeviceId and type are plain fields that are only set when the dialog is created. After a configuration change the fragment comes back with the defaults. So I'll save both in onSaveInstanceState and read them back in onCreate, keeping the current values as the fallbacks. I should check that the lookup code runs after onCreate and reads these fields. A test should check that Cancel dismisses the dialog while both data objects are null, that another button still shows data_error, and that a recreated fragment keeps the same mDeviceId and type.